The hand-written view binding classes, including IconEditBinding, LottieCardBinding, ScrollRecyclerBinding and FrameImageTextBinding, find their child views through an in-house helper in the `finder` package. That helper duplicates what the AndroidX view binding library already provides, and it ties these classes to code we have to maintain ourselves. The bindings should use the standard view binding lookup so they behave like generated binding code and the private helper can eventually be dropped. Each `bind` method must keep its current results: the same views returned, the same casts, and the same missing-id error path.

In IconEditBinding's `bind` method, each child view is found the same way. It sets `id` to a constant from `ViewIds` and calls `ViewFinder.findChildView(view, id)`. It casts the result to the expected type, such as ImageView, Button, FrameLayout, EditText, IconEditView or TextView. If the result is null, it returns `missingViewId(view, id)`. For `bottomLayout`, the view is fetched as a plain View and then passed on to TextRowBinding. The binding logic is fine. Only the lookup call depends on the custom `finder` package.

The need is about dependencies and consistency, not a bug. `ViewFinder` is our own helper. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is the lookup generated binding classes use. Switching to it removes a private module from these classes and makes them read like standard generated bindings. The same swap is needed in LottieCardBinding, ScrollRecyclerBinding, FrameImageTextBinding and probably other binding classes. It makes sense to do them all at once so no file still imports `finder.ViewFinder`.

The code suggests another option: call `view.findViewById(id)` directly and drop any helper. I don't want that. As I understand the library, `findChildViewById` searches only the root's children and does not match the root itself, which is the behaviour generated bindings depend on. A plain `findViewById` would also match the root if it carried one of these ids. That could quietly return the wrong view. Still, I need to check that `ViewFinder.findChildView` has the same semantics, meaning children only, null for a non-ViewGroup root, and null when nothing is found. Otherwise, switching could change which view a lookup returns. If the two differ, I need to understand where before replacing every call.

Everything around the call stays the same. The casts remain, so the comments still hold: the `iconEditView` id must hold an IconEditView or a subclass, otherwise a ClassCastException is thrown. The `secondFrame` id must stay a FrameLayout, because LinearPanelBinding also casts it. `editTitle` accepts any TextView subclass. The null checks and `missingViewId` calls stay as they are, so a missing id still produces the same failure. The include handling for `bottomLayout`, and for `headerLayout` and `footerLayout` in ScrollRecyclerBinding, still fetches the outer view first and hands it to the nested `bind`.

Other changes are needed too. The module has to depend on the androidx viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. That belongs in the build configuration, and I need to check whether it is already present. The `import finder.ViewFinder;` line gets replaced in each file. After that, I should search for any remaining callers of `ViewFinder`. If none remain, the helper can be removed in a follow-up, but only once nothing else uses it.

Tests should fix the behaviour that must not move. Inflating the real icon-edit layout and calling `bind` should return a binding whose fields are the expected view instances. Removing one required id from a test layout should go through `missingViewId` and report that id. Placing a view of the wrong type at `iconEditView` should still throw ClassCastException. A case where the root itself carries a requested id, but no child does, would show that the lookup is limited to children. The same checks apply to the included layouts, to confirm nested bindings still receive the right outer view.